Icon vectors such as the trailing chevron, done, next/previous, check and close icons live on the colour holder `AppColors`, mixed in with colour values. That makes icons hard to find and the colour holder misleading. Icons should come from a dedicated icon holder, with the same icons drawn as before.

In this section renderer, the row that shows the selected tag name, or "暂不选" when there is none, draws a trailing icon. It reads that icon as `AppColors.trailingIcon` and passes it to `t0.k0_2.a`. The tint comes from `TimerTheme.toOpaqueColor`, applied to one of two constants that `isDark` picks beforehand. The vector itself is not a colour. It sits on `AppColors` only because the icon fields were put there. Other screens do the same with `doneIcon`, `addIcon`, `closeIcon`/`backIcon`, `selectedIcon` and others. I am moving all of these icon fields to `AppIcons` and repointing every caller, so this file and the others change together.

I am not copying the fields or leaving aliases on `AppColors`. Two homes for each icon would keep the confusion alive. A clean move means any caller I miss fails to compile instead of drifting apart. Files that need it get an `import app.ui.AppIcons`. Whether this file needs one depends on its package, which I still need to check. The size, padding and tint stay exactly as they are. In this row only the owner of the field changes, so a test here only needs to confirm that it still renders the same vector.